The tests that find and toggle the 守护 tab's switch each carry their own copy of the same view-tree walk. WhitelistTest has a private helper, and AccountTest inlines it. Both tests should use one shared helper so the lookup is written and fixed in a single place.

Right now WhitelistTest defines a private `switch(main: MainActivity)` that walks `main.window.decorView` recursively and returns the first SwitchCompat it meets. AccountTest repeats the same walk as a local function, `switchIn`, with fully qualified names, just to call `performClick` on that switch. Both test classes already extend Harness, which holds the shared UI helpers such as `nextStarted`. So the natural home is a `switch(activity: Activity)` on Harness. I take a plain Activity rather than MainActivity so it fits any screen. I keep the behaviour the same: depth-first, first SwitchCompat wins, and it fails with the `!!` if none exists. A comment on it should say this assumes the screen has a single switch, which is the app-store restriction on the 守护 tab.

With the helper in Harness, WhitelistTest loses its private copy. Its SwitchCompat, View and ViewGroup imports are then probably unused, so they go, while Harness gains the SwitchCompat import. AccountTest calls `switch(main).performClick()` in place of its inline walk. Call sites in WhitelistTest keep resolving by the same name, now inherited. No new test is needed; the existing WhitelistTest and AccountTest runs should behave as before.